The version-state and contact-state types now expose their no-data cases (Empty, Loading, Idle, Error) as singletons reached through `INSTANCE`. Code that still refers to the bare names no longer builds. The keep-forever flow must build again and post the same side effects, in the same order, as before.

Right now `keepForever` opens its intent by posting `ObjectVersionState.Empty`. It then calls `objectRepository.setKeepForever`, and on success updates the matching entry and copies the version list into state. After that it posts `ObjectVersionState.Loading` and then a `VersionSelected`. Those bare references probably stop resolving now that the state cases are held as singletons behind `INSTANCE`. I'm only swapping each reference for `.INSTANCE`. I'm not rewriting the types back into a form that allows bare names, because the sibling actions and the fragment are moving to the same `.INSTANCE` style and should stay consistent.

The fragment's `when` matches these cases by value. Every producer and consumer has to use the same `INSTANCE`, and the branches still need a check that they match. So `deleteVersion`, `initVersions`, `upload`, the fragment and the sharing reducers all change together. A test should confirm that `keepForever` still emits Empty, then Loading, then `VersionSelected`, and that the fragment still routes each case to its handler.